Syncing breaks when a page's body mentions the payload key before the payload itself, for example when the page lists its links first and its own address contains "establishments". The wrong text gets renamed, so that page's entities are not read. Also, a failed sync leaves no trace in the log, and a page whose body cannot be read keeps being processed after the error is reported. Syncs should handle these pages correctly and leave failures visible.

Before handing a page to Gson, `handlePageablCall` renames the payload key to "value" with `replaceFirst(call.getPayloadKey(), "value")`. That treats the key as a regular expression and changes its first match anywhere in the body. When the `_links` block comes first, that match is inside the self address, such as '/establishments?p=2'. The URL gets mangled and the real payload key is left alone. There are two more faults. When reading the body throws an IOException, the code calls `subscriber.onError` and then carries on into the empty-body check and the parsing. The observer in the sync loop has an empty `onError`, so failures vanish even though the comment says they are logged.

Parsing the body into a tree and renaming the member would be heavier than this string step needs. So I keep `replaceFirst`, but make it match only a key. The key must come after `{` or `,` and optional whitespace, may be bare or wrapped in double or single quotes, because the lenient reader accepts all three, and must be followed by optional whitespace and a colon. I wrap the key in `Pattern.quote` so any regex characters in it are matched literally. The replacement keeps the captured prefix and writes a quoted `"value":`. This still renames the first occurrence of the key at any nesting depth. I update the comment to describe what the match does now.

I add a `return` after `onError` in the IOException path, and make the observer's `onError` log "Sync failed: " plus the message through `LoggingService`. The test should serve an establishments page that puts its links first, with its self address naming the payload, and check that shop 9 is still synced.